The grid board's layout nodes, both the outer box and each clickable cell, are emitted with the composer's composition context. They should instead carry the composition locals that are current at the point where the node is emitted. Today a node can miss locals provided nearer to it, such as the color scheme or other values supplied up the tree. Each grid node should see the same locals as the code that composes it.

In GridContent, both the outer board box and each positioned cell follow the same sequence: build a decorated modifier, pick a box MeasurePolicy, take the composite key hash, then read `composer.getCompositionContext()` into a local before materializing the modifier and calling `composer.startNode()`. That value is probably what gets attached to the node afterwards so the node can resolve locals. The composition context is the parent context used for subcompositions, not the local map in scope at this exact spot, so providers nearer to the node may not be seen. The fix is to read `composer.getCurrentCompositionLocalMap()` at both sites and type the variables as `CompositionLocalMap`. That needs the new import.

I keep the surrounding order the same: hash first, then the local map, then `materialize`, then `startNode`. Whatever code consumes `context` and `cellContext` later in the emission block has to accept a `CompositionLocalMap` now. I still need to check that, and also any other layout emitters in the project that use the old pattern. A test should provide a distinct value for a local around the grid and assert that both the board node and a cell node observe that value rather than an outer default.